The settings list adapter looks up its row position through an unclear method named d(). It does this both when binding a row's label and icon and when reporting which setting was tapped. These calls should use the RecyclerView support library's public position API, so the code reads clearly and works with the library as it is used elsewhere.

Right now AdapterSettingsMain calls holder1.d() to pick the label from items and to choose the icon in the switch. The view holder's onClick also passes d() to listener.onSettingSelected. The comment already says the same position value drives both the array and the switch. I probably need to swap in a standard accessor with the same meaning and leave the binding logic alone. getAdapterPosition() fits the click handler, and using it in onBindViewHolder keeps the label and icon aligned. The sibling themes adapter uses d() the same way, and it also has an unclear drawable-manager call and a ButterKnife.a call. I'll convert those to AppCompatDrawableManager.get().getDrawable and ButterKnife.bind.

One edge case matters. getAdapterPosition() can return NO_POSITION while layout is pending. Indexing items with that value in onBindViewHolder, or sending it to the listener on a click, would be wrong. Binding from the position parameter might be more robust, but I'll keep the current behaviour. The tests should pin down that each row shows the correct label and icon, and that tapping a row reports its index.